In SpotlightFragment, the boolean parameter of getSpotlightDataFromApi has the unclear name qReachOut. Readers cannot tell what passing true does. The parameter should have a name that says what it controls, so that callers and maintainers can pass the right value without tracing into getSpotlight.

Today getSpotlightDataFromApi takes a boolean called qReachOut and passes it straight through as the second argument of mSpotlightData.getSpotlight, next to the params and the web-service string resources. The name says nothing about what the flag does. Judging from how it is forwarded, the flag probably decides whether to go back to the server or reuse what is already held, so forceRefresh describes it. I should still check getSpotlight's own parameter name and body to confirm that meaning before settling on the name.

This is a rename only. The method signature keeps its type and position, so callers and any overriding subclasses compile unchanged, and behaviour is identical. No new test is needed. The existing paths that call getSpotlightDataFromApi with true and with false should keep passing the same value through. Related cleanups elsewhere, such as renaming offset to limit in retrieveConcerts, follow the same aim of parameters that state their meaning.